The goods detail screen has a "为你推荐" (recommended for you) section, but nothing fills it. It stays empty whatever product is opened. Once a product's details load, the section should list goods related to that product. Tapping a row should open that good's own detail page. Users browsing a product should see related goods they can move to directly, rather than a blank area that suggests something is broken. A test should confirm that the list fills in and that tapping a row opens the right item.

When GoodDetailActivity receives the product's detail response, it fills in the screen and then calls getCollectStatues, getPhotoData and turnChain, and then handles picurls. Nothing in that sequence loads the recommendation list, so recyclerviewRecommend never gets an adapter. The activity already has a homePresenter with getDetailGoodRecommendData, a recommendBean field, SuperHotBean for parsing, a DetailRecommendAdapter and a RecommendItem decoration. The pieces exist but are not connected. I'll add a getRecommendData method and call it alongside the other loaders in the same callback. It has to run there because it needs data.getGoods_id(), which is only available after the detail has loaded.

The callback parses the response into SuperHotBean, builds a DetailRecommendAdapter from its data list and sets it on recyclerviewRecommend. For a row tap, JumpActvityManager.jumpToGoodDetail with the row's skuId seems better than building an Intent by hand, since that helper is probably the shared way other screens open a detail page. I'm passing getApplicationContext(), and I still need to check that the helper adds FLAG_ACTIVITY_NEW_TASK, or the launch could fail. One gap: if getData() comes back null, the adapter is handed null, so I should check how the adapter copes with that.

The test should open a known JD good and wait until the recommend list has rows. It should assert that row 0 contains the expected related title, tap it, and check that the started Intent targets GoodDetailActivity with the recommended good's id in the "id" extra. Running it for two starting goods confirms the list really depends on which product was opened.